The layout tables on BowlingCanvas have names that do not match what they are used for, and the option menu is the worst place for it. The selected row background is read from something called a title rect. The arrow images come from "tick" and "toggle" rects. The item label position comes from a "cursor" rect, and the value text from a "marker" rect. Anyone adjusting the menu layout has to trace every index to learn what it controls. Please give these rects descriptive names everywhere they are used. Nothing on screen should change.

The option menu's paint loop draws each row from the BowlingCanvas rect tables. The selected row gets the titleRect background; other rows get titleAltRect. The left arrow uses tickRect while decTimer is positive and toggleRect otherwise. The right arrow uses tickAltRect or toggleAltRect in the same way, and the switcher in state 11 also draws toggleAltRect. The lane and location thumbnails slice their frames using ballIconRect and ballIconAltRect widths. Text is placed with cursorRect (label), markerRect (value) and markerAltRect (detail). bannerRect draws the strip after the last row. titleRect[3] also serves as the row height for itemHeight, for the scroll checks in the up and down handlers, and for contentHeight in update. None of these names says what the rect is, which is the whole problem.

I am renaming to match use. titleRect becomes selectedRowRect and titleAltRect becomes rowRect. The pressed and idle arrows become leftArrowPressedRect, leftArrowIconRect, rightArrowPressedRect and rightArrowIconRect. The thumbnails become laneTypeIconRect and locationIconRect. The text anchors become itemLabelRect, itemValueRect and itemDetailRect, and the banner becomes dividerRect. I considered adding comments next to the old names instead, but the same fields are read in several other screens. A comment in one place does not help someone reading BallPanel or the HUD code. The names have to carry the meaning. The same pass therefore covers the other users of these tables: dotRect, lanePanelRect, flashRect, the frame-mark rects, the aim arrows, the player name anchors, the HUD frame and frame-number rects, and the spin bar. Each gets the name of what it draws.

The rule is strictly one-for-one: every index and every argument position stays where it is. Two spots need care. First, the detail label's width argument is read from the label rect's [2], not from the detail rect, so it has to become itemLabelRect[2] and not itemDetailRect[2]. Whether that pairing is intended is unclear and worth a separate look, but a rename is not the place to change it. Second, the row height keeps coming from the selected-row rect, not rowRect, in the scroll and content-height code. I should not "tidy" that to rowRect without confirming both heights are equal. The literal image indices 16 and 17 passed to loadImage for the thumbnails are not rect fields, and I leave them alone.

The state 11 switcher reuses the idle right-arrow image. It becomes rightArrowIconRect, the same field the value arrow uses, so the two stay tied together as they are now.

The declarations in BowlingCanvas need to change along with every reader, including files beyond the three others I am already touching. Because these are static fields, the compiler will flag any reader I miss. I should still search the source tree for each old name so that nothing slips through inside comments or reflective lookups. No old name should be kept as an alias, or the confusion stays.

For verification, the project has to compile with no remaining reference to the old names. The option menu, ball panel, scroll list and in-game HUD should render exactly as before. That means the same selected and unselected backgrounds, pressed and idle arrows, thumbnail frames, label, value and detail positions, and divider placement, plus the same scroll steps when moving past the visible area. A screenshot comparison of each menu state before and after would pin that down well.